Every toast in the app goes through ToastUtil.showToast2, an unclear leftover name, while showToast is the name callers would expect. All toast call sites, including the upload-busy and upload-result messages in LogUploader, should use the standard showToast entry point. This keeps the toast API to a single, obvious method.

In uploadFeedbackLogs, LogUploader calls ToastUtil.showToast2 in two places. One is the early return when uploading is already true, with the "日志正在上传中，请稍候..." message. The other is in the completion callback, where it shows either the failure text with result.joinErrors() or the success text. The same showToast2 call shows up across many classes: PermissionUtil, NavWindow, WindowUtil, ActiveManager, the account activities and others. So this is a project-wide rename of the call sites to showToast, not a local fix. I'm not wrapping it or adding an alias, because a single name is the whole point.

The risk is that showToast and showToast2 behave differently, for example in duration, threading or styling. I still need to check ToastUtil before switching everything. If showToast2 is no longer called anywhere, it can probably be removed. The message strings and control flow stay exactly as they are. A quick check should confirm that both the busy path and the finished-upload path still show their toasts.